When `changeuser` gets an unknown attribute together with a valid one, as in `shoesize=9 description=Night`, the command should report "Unknown parameter: shoesize." and leave the user's existing description as it was. Coverage is needed so that a typo never half-applies a change.

Only a test is being added here. The behaviour I want pinned down is ordering within a single command. When the unknown attribute comes before a known one on the `changeuser` line, the CLI output must contain "Unknown parameter: shoesize.", and the known attribute must not be written. Whether the current code already checks every parameter before applying any still needs a look. If it applies them one by one as it parses them, the later `description=Night` could still land, or the error could come only after a partial write. Putting the unknown parameter first is the more telling case, because a loop that stops at the first bad key would then never reach description at all.

The test creates `u7ann`, sets the description to Day, and runs the mixed command. It then reads the resource via `resources().getResource("USER", "u7ann")` and checks that DESCRIPTION is still "Day". It passes the log as the assertion message so that a failure is readable. Finally it deletes the user so other tests in `ResourceTasksTest` are not affected. The reverse ordering, with the known parameter first, is probably worth a separate check too.